When a page cannot be rendered, the renderer worker keeps retrying forever, and interrupting it does nothing. As a result a shutdown or cancellation can never stop it. A worker whose rendering keeps failing should end once it is interrupted, and a test should guard this.

RendererThread's run checks Thread.interrupted() once before the work starts. After that it loops on !isCompleted, calling PDFUtility().saveImage until it reports success. Its own comment says an interrupt does not end that loop and only an IOException does. A page whose PDF is missing or broken can therefore spin without end, and shutting down the executor cannot reclaim the thread. I'll add the thread's interrupted status to the loop condition using isInterrupted(), which does not clear the flag, so code further on can still see it. I prefer that to a retry cap, because a cap would change the behaviour for slow but valid renders. The related fixes in the Starter loader and flipper threads restore the interrupt flag where they catch InterruptedException, so the interrupt is not lost on its way down.

For the test, I'll add one to StarterTest. It runs a RendererThread with a new Page() and "none.pdf" on a plain Thread, sleeps briefly, interrupts it, joins with a timeout, and asserts that the thread is no longer alive. The test covers only the interrupt path. I still need to check whether saveImage itself clears the interrupt flag or blocks for a long time when the file is missing.